In multi-company mode, the Users and Permissions dialog shows every company's price lists and stock in its access tabs, not only those the selected user may see. Saving then grants the user all of them. The dialog should show, and keep, only that user's own price-list and stock access.

When the dialog loads a user, it fetches schedules, stations and branch lists with `usuario.nick`, so those are per user. Inside the `AppContext.multiCompany` block, though, `getPriceListAccess` and `getStockAccess` are called with only the session. They probably return access for every other company rather than for the user being edited. The tabs therefore list everything, and Guardar then persists that full list as the user's access. That is a silent widening of permissions. The fix is to pass `usuario.nick` to both calls, the same way the surrounding calls already do.

The `CatalogService` methods need a user parameter, and their queries must be filtered by user. I still need to check those queries and any other callers. The loading stays restricted to multi-company mode, since only that mode shows the tabs. A test should turn on multi-company mode and give ADMIN price-list access to one company and stock access to a different one. It should then assert that each list shows only its own company.